The execution filter sheet for scheduled tasks still sends actions under names the shared scheduled-task action vocabulary no longer has: reset, confirm, close, and the two retry buttons. Since that vocabulary is now defined by the shared core, the sheet has to speak it, or the module does not compile and the filter buttons stop reaching the logic that handles them. I want every control on the sheet (reset, confirm, back, swipe or tap dismissal, and both retry buttons) to send the action the core expects, with the same behaviour users have today.

Today, ScheduledExecutionFilterSheet wires its footer, back handling, dismiss callback and error rows straight to filter-specific variants of ScheduledTaskAction: ResetExecutionFilter, ConfirmExecutionFilter, CloseExecutionFilter, RetryExecutionFilter and RetryExecutionFilterTasks. The action type is now shaped by the shared core, and those filter-specific variants have gone. The session history sheet and RustScheduledSessionHistoryAdapter are moving to the core's command names in the same sweep (SetVisibility, Close, OpenPanel, Select and others), so this sheet needs the same treatment. Otherwise it no longer builds against the action type.

The mapping I'm using: reset becomes Clear, confirm becomes Validate, and both close paths become TogglePanel. The retry under the filter-level error becomes ClearError, and the retry under the task-list error becomes Finish. The singleton variants are referenced through .INSTANCE, the way the session history code already refers to Reload and Close. I could add a thin local enum and translate at the boundary, but that would only be a second vocabulary to keep in sync. Dispatching the core's variants directly keeps this file consistent with the sibling sheet. Retry as ClearError and as Finish is the least obvious part of the mapping. I'm relying on the core to treat those as "re-fetch the filter" and "re-fetch the task page", and that still needs checking against the core's reducer before I trust it.

Closing now sends a toggle, so it must go out exactly once. The dismiss callback fires both for user dismissal and for close(). The closed flag already stops close() from echoing an action back; if it didn't, a second TogglePanel could reopen the panel instead of being a harmless repeat close. I keep that guard and update its comment to describe the close as TogglePanel. Back while the picker is open still re-renders locally from state and sends nothing. That branch stays untouched.

Other screens or tests that build the old filter action names probably need the same update. Anything matching on ScheduledTaskAction should be checked too. Tests should pin down the following:
- reset dispatches Clear and confirm dispatches Validate.
- Back outside the picker dispatches a single TogglePanel, and back inside the picker dispatches nothing.
- A user dismissal dispatches one TogglePanel, and close() followed by the dismiss callback dispatches none.
- Each retry button sends its own distinct action (ClearError or Finish), depending on which error row it sits under.